In ProcessControlUseCase, the private method that runs the business logic and writes the result to the process log is misspelled "lunchProcess". The lambda variable that holds the saved log entry is also confusingly named. The names should read correctly so the code is easier to understand.

When no process is running, or the last one finished more than STAND_TIME minutes ago, the code calls saveProcess(processName). In the flatMap it submits a task to executorService that calls lunchProcess(function, ...) and returns the saved entry's status. "lunchProcess" is a typo for "launch". The flatMap parameter is called processLogV2Mono, but it holds the unwrapped ProcessLogV2 that was saved, not a Mono. That name is easy to confuse with the outer processLogV2 that was read from the log. I plan to rename the method to launchProcess and the lambda parameter to savedProcess.

This is a pure rename with no change in behaviour. The submit call, the status returned, and the method body all stay the same. The method is private, so the only caller is the one in this class, and I update it in the same edit. Nothing else should need to change, but I will grep the project for "lunchProcess" in case it turns up in comments or reflection. Existing tests should pass unchanged, and I don't need a new test.